Main-screen test setup depends on the seed data giving drivers 5 and 6 pushed offers, and it waits for the notifications badge before tapping a tab. Tests should push the offers they need themselves, so opening the main screen must not require a badge to appear.

Right now openMain logs the driver in, turns on GPS with a fix, binds SpeedService and sets up MainActivity. It then waits for two things before tapping the tab: a non-null notifications_badge view, and the reload of an offline driver's profile. The second condition is true once loaded.getState() is no longer 3 or the current DriverProfile has been replaced. The badge wait holds only because the seed gives drivers 5 and 6 offers. When offers stop coming from the seed, any driver without a pushed offer waits forever, and every main-screen test is tied to seed data it does not use.

I am dropping the badge from the wait and keeping only the profile condition, and I am updating the javadoc to match. Tests that need offers push them explicitly. In ServiceTabTest, driver 6 now gets "pushed" calls for orders 1002 and 1003 before serviceTab. That test should still see two rows. It should also check that accepting the offer opens OnServiceActivity and that signing the pickup brings CurrentOrderState to 4. Other tests that relied on seeded offers for drivers 5 and 6 probably need the same explicit pushes, so they still need a look.